The lyrics screen lists the lines but never says where the lyrics come from. After the last line it should show the provider's credit, the copyright notice and the writers, as a licensed display needs. The player screen test should check that this credit appears.

Today LyricsAdapter counts an optional get-ready header plus one row per line, so nothing follows the last line. I am giving it a footer row that exists only when there are lines. I am treating it as a row of the same RecyclerView, not a separate view under the list, because it should scroll with the lyrics and be empty when no lines are loaded. It gets its own view type, and binding it hands the adapter's data to a CopyrightTextView. The index check on the footer has to come before lines.get, or the last position would run past the list.

In PlayerScreenTest, once the lyrics have loaded, I scroll lyrics_lines to its last adapter position and idle the main looper so the footer is laid out and bound. Then I clear the collected texts and gather them from the list again. The test should pin the exact joined text: the formatted "lyrics.copyright.provider" string, then "© Invented for tests", then "P. Lantern", separated by newlines. That probably depends on what the test server's lyrics data supplies, which I still need to check.